The view-binding code in UserInfoActivity, and in several other screens, casts the result of findCachedView to a concrete widget type such as ImageView or ItemLayout before calling plain View methods like setOnClickListener or setVisibility. The casts add nothing, clutter the code, and tie each call to a widget class. If a layout later swaps the widget type, the app will fail at runtime with a ClassCastException for no good reason. The code should only narrow the type where it really uses widget-specific API, such as setTextContent or getContentStr. Behavior must stay the same.

In bindClickListeners, UserInfoActivity looks up mIvAvatar, mItemNickname, mItemName, mItemGender and mItemCity through findCachedView. It casts each one to ImageView or ItemLayout and then calls only setOnClickListener. The user-info binding code does the same in the sales-row branch. When getSalerName is non-empty it calls setVisibility(View.VISIBLE) on a cast ItemLayout, and otherwise setVisibility(View.GONE). Both setOnClickListener and setVisibility are defined on View, so the cast type is never used. It only adds a runtime check that could fail if the layout ever changes.

I'm dropping the cast at exactly those call sites and calling the method on whatever findCachedView returns. That relies on findCachedView returning a View, or something assignable to it. The sibling screens already call setBackgroundResource and setVisibility on uncast findCachedView results, which supports that, but I still want to confirm the declared return type in this class. I'm not adding a generic typed lookup helper, even though the pattern might suggest one. That would be a wider API change, and the goal here is only to remove casts that do nothing.

Casts that do real work stay. The setTextContent call on mItemSales needs ItemLayout. The getContentStr calls inside the nickname and name dialogs also need ItemLayout, since they read the current value to prefill the InputDialog. Removing those casts would break compilation. So the rule is simple: cast only when the method belongs to the subclass. Within UserInfoActivity, the dialog code, the permission tip flow and showCityPicker keep their existing logic.

The same cleanup is happening in AddAddressActivity, VipApplyStatusActivity and MeFragment. In those files the dropped TextView, ConstraintLayout, LinearLayout or Group casts also leave some imports unused, and those imports go. In UserInfoActivity, ImageView and ItemLayout may become unused as well. ItemLayout is still needed for setTextContent and getContentStr. For ImageView I need to check whether any other use remains in the file before removing the import. Otherwise I'd leave an unused import, or remove one that something else still needs.

There is nothing behavioral to test here, since the same methods run on the same objects. What a check should confirm is that the screens still compile. Beyond that, tapping the avatar, nickname, name, gender and city rows should open the same dialogs or pickers as before. The sales row should show when a saler name is present and be GONE when it is empty. A quick instrumentation or manual pass over the user-info screen and the other touched screens would cover this. In particular, it would catch an accidental removal of a cast that was actually needed.